Misspelled identifiers across the role-mining code make it harder to read, search and call. Examples include getSizeQualtiy in the policy quality class, voteingAlgResults with its getter and setter in Experiment, the singleEiminationExperiment and integeratedExperiment methods, genenrateAttributeUnderUP in the attribute generator, and several misspelled locals. Anyone grepping for "size quality" or "voting" misses these, and public accessors carry the typos into calling code. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behavior, output text and command-line modes must not change.

The Experiment class holds a result list named voteingAlgResults and exposes it through getVoteingAlgResults and setVoteingAlgResults. It dispatches command-line modes in main to integeratedExperiment for 'e', singleEiminationExperiment for 's' and generator.genenrateAttributeUnderUP for 'u'. It calls PolicyQuality.getSizeQualtiy repeatedly to compute WSC values. In multiEliminationExperiment, the best-result tracking locals are spelled minimumWAIgionoreDUPA, minimumAAIgionoreDUPA, bestToleranceIgionoreDUPA and roleQualityIgionoreDUPA. None of this is wrong at runtime. The names just don't match the words they are meant to be, which costs time whenever someone searches or reads.

I'm doing a straight rename with no change in logic. The option to keep the old names as deprecated aliases doesn't seem worth it. The misspelled methods are mostly private: the two experiment methods and the locals. Where they are public, such as getSizeQualtiy, the voting-result accessors and genenrateAttributeUnderUP, every caller I'm aware of sits inside the project. Keeping aliases would leave both spellings in circulation, and that is exactly the confusion I want gone. I still need to check whether anything outside the project calls getVoteingAlgResults/setVoteingAlgResults or genenrateAttributeUnderUP before I'm sure of that.

Renaming getSizeQualtiy to getSizeQuality in PolicyQuality ripples outward. getTotalQuality calls it. MulRoleMiner uses it several times in its elimination and re-add loops. A Javadoc in SizeOptimizedRoleMiner mentions it by name, and that text should follow so the comment still points at something real. In UserAttributeGenerator, renaming genenrateAttributeUnderUP means the comment in assignAttributes that names it must change too. While I'm in that file, I'll fix other poorly named locals. ConjuctSizeSeed and ConjunctionAttrSeed become names that match their property keys, conjunctSizeSeed and attribInExprSeed. pertubationTokenizer becomes perturbationTokenizer. In OptimizedRoleMiner.removeRole, candidatedRH becomes candidateRH. These are all local, so the risk is contained to the method.

The main hazard is a missed call site, and the compiler will catch that for method and field names. Comments and strings are the part it cannot check. I'll grep for each old spelling afterwards, including in any scripts or docs that might reference method names, since further files are touched as well. I must not alter any user-visible strings. The output labels like "Best Result without DUPA:", "WSC: " and "INT: " keep their text. The mode letters 'e', 's' and 'u' keep the same targets, so existing invocations behave identically.

There are a few edge cases to keep in mind. The 945 size-quality check in the file-reading loop, which prints the role set and breaks, depends on getSizeQuality's value. A rename leaves that value unchanged. In removeRole the index j refers into the renamed copy. The comment there about j staying valid before removal still holds, since only the name of the list changes. The seed fallbacks to System.currentTimeMillis when a property is absent stay exactly as they are.

For testing, the strongest check is that everything compiles and the outputs are byte-for-byte unchanged. I'd run each mode with a fixed configuration and fixed seeds, then compare the written output files before and after. A small unit test can call PolicyQuality.getSizeQuality and getTotalQuality on a known role set and assert the same numbers as before. A grep for the old spellings returning nothing confirms the cleanup is complete.